Three things go wrong on the program screen. When a refresh comes back with no attachments left, the attachments list stays wired to its old contents, and the next layout pass can fail. When the server answers the program request with an errors reply, such as for an expired token, that reply overwrites the program copy stored on the device, so the good offline copy is lost. When a download reply cannot be parsed, the video download stage still starts. Each of these should fail cleanly and leave the saved data as it was.

In the attachments update on this screen, a new adapter is set only when attachmentTitles is non-empty. Otherwise the spinner keeps its previous adapter, which probably still reads the items that were just emptied. The result is a stale or broken list on the next frame. The fix is to clear the adapter in the else branch, the same as on the home screen, and not to build an empty adapter. Clearing it leaves nothing behind that reads the old items.

In the program retrieval task, onPostExecute calls updateUI(result) and then always calls saveDownloadData(result). parseProgData already clears dataRetrievedOk for an errors reply, so I can save only when that flag is still 1. That keeps the cached program when the server rejects the request. checkDownloadProbs has a similar gap. It returns 1 when the reply cannot be parsed or has no "errors" key, but it resets dataDownloadedOk only for a non-empty errors array. The download path decides whether the video stage starts from dataDownloadedOk alone, so an unparseable reply still lets that stage go ahead. Setting the flag to 0 in the catch block fixes this. The Javadoc and the comment at the call site need rewording so they no longer say that only the errors case resets it.

The tests should check three things. A refresh whose attachments are all empty must survive a full layout pass. A relaunch with an expired token must show "There was a problem loading the program" and leave the stored program file byte-for-byte unchanged. It would also be worth checking that a download reply that cannot be parsed does not start the video stage.